The traffic incident reports from the location service are unreliable. Incidents without lane, congestion or closure details show those details from the previous incident. Each new request also reports the incidents of earlier requests again. Descriptions are trimmed at any hyphen, so a road name like "I-5 NB" is cut short. When no location provider is available, the service cannot open the settings screen. The incident request should also go over https. Users should get each incident's own details, once per request, with readable road names.

In the incident filtering, `lane`, `congestion` and `roadClosed` are declared once, before the loop over `incidents`. They are probably only assigned when the resource has those keys, so an incident that lacks one inherits the value from the incident before it. I reset all three to empty at the top of each iteration rather than moving the declarations into the loop, because that keeps the rest of the body as it is. `incidentList` is never cleared here, so results pile up across requests the service handles. I clear it when filtering starts, next to the fresh `incidentsToReport`. It is worth checking whether anything else reads that list between requests and expects the old contents.

The description trimming cuts at `lastIndexOf("-")`. For "I-5 NB - blocked" that leaves "I-5 NB " with a trailing space. For a description whose only hyphen is inside a road name, it cuts the name itself. Matching the spaced separator " - " fixes both cases: the example becomes "I-5 NB", and "I-5 NB" with no separator stays whole. With several spaced dashes, only the text from the last one onward is dropped, as before.

When no provider is set, the settings intent is started from `_instance`, which is a service context. An activity started that way needs `FLAG_ACTIVITY_NEW_TASK` or the start fails, so I add the flag. The incident request URL switches from http to https with the same path. Tests should check three things. First, an incident missing lane after one that has it reports an empty lane. Second, two filter runs in a row report only the second batch. Third, a description with a hyphenated road name keeps the name intact, and one with " - " is trimmed without a trailing space.